The remote bus-card service can mix up requests when more than one app calls it at the same time. Every request is tagged with whichever caller package happened to be stored last, not the app that actually made the call. Finished results also stay in the result cache forever, and the cache is not built for access from several threads. We want each query-CPLC, get-card-info and delete-card request to carry the real calling app's package. Each request should get its own index and read back only its own result. That result should then be dropped, so the cache stays small and concurrent calls cannot corrupt it.

Right now the binder hands out request indices from `nextIndex()`, which is synchronized on the binder object and pre-increments a `requestIndex` field. Results land in `resultCache`, a plain `HashMap` keyed by the index as a string. `getResult` polls that map up to `waitLooperCount` times and returns the value with `get`, so the entry is never removed. The three outgoing calls (`startQueryCplc`, `startQueryTrafficCardInfo`, `startDeleteCard`) all fill `eseCoreBean.callerPkg` from a shared `callerPackage` field. That field describes whoever set it last, not the binder caller that is currently running. Binder calls arrive on a thread pool, so two apps calling together can swap identities. The result writer probably runs on yet another thread, so the unsynchronized map is also a hazard.

For identity I will resolve the package per call: look up `getPackagesForUid(getCallingUid())` and take the first entry. This has to happen on the binder thread, inside the call, and not behind any identity clearing. It returns null if the UID has no packages. For a shared UID it picks the first package, which is acceptable because all those packages share the same identity.

For the index, the synchronized method only serialises callers of that one binder instance. I will move the counter to an `AtomicInteger` on the service, so indices stay unique even if more than one binder object exists, which is probably the case if `onBind` builds a new one each time. I will still write the value into `requestIndex`, because other code may read that field and I haven't checked. I am wrapping the cache in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`; the synchronized wrapper keeps the declared type and the current null-tolerant semantics. In `getResult` I return `remove` instead of `get`, so each result is handed out once and then dropped. The emptiness check and the remove are separate calls. That is fine, since only the one waiting request ever reads its own index. A result that arrives after the wait gives up will still be left behind. I still need to check where results are written, to confirm they use the same string key.

A test should start two concurrent requests from different UIDs and assert three things. Their indices differ, each gets back its own result, and `callerPkg` matches the real caller. It should also confirm the cache entry is gone after `getResult` returns.